The loop that reads each menu item's applet parameters is hard to follow. Its locals are named `temp`, `tempi` and `tempjo`, and one of them is reused for two different parameters. It also makes a pointless copy of a string, and the text-scale calculation is cluttered with casts. I want this code cleaned up so a maintainer can tell at a glance which value is the item's word, which is its submenu, and which are its link and target. Behaviour must not change: the same items, links, targets and scales.

For each menu `i` and item `j`, the loop reads several parameters. The first is the item's text, and the item is skipped when that is null. The others are an optional submenu index that goes into `menuActions`, an optional link that is resolved against `getCodeBase()` into `menuLinks`, and an optional target frame that goes into `menuTargets`. Names like `tempi` and `tempjo` say nothing about what they hold. I'll call them `word`, `submenu` and `value`. I'm keeping one `value` for both the link and the target, because both are plain optional strings that are read and used right away. The encoded parameter-name strings passed to `decode` stay exactly as they are. I'm only touching the local names, not the keys.

`new String(tempjo)` makes an extra copy of an immutable string. Assigning `value` directly to `menuTargets[i][j]` behaves the same unless something elsewhere compares targets by identity, which I should grep for. The null checks and the empty catch around `new URL` stay as they are, so a malformed link still leaves `menuLinks[i][j]` unset.

The riskier part is `textScale[i]`. Right now `textWidths[i]` is cast to double, divided by `scaleBase`, and the result is narrowed to float. Dropping the casts only keeps the meaning if at least one operand is floating-point and the result already fits a float without a cast. I need to check the declarations of `textWidths` and `scaleBase`. If both are integers, the short form would silently do integer division and break the selector bar sizes. If one of them is a float, the division happens in float instead of double, which can change the last bit at most. A useful check is to compare `textScale` values before and after for a word whose width does not divide evenly by `scaleBase`.